In the settings screen's list-building code, some local variable names are leftovers from other screens and do not match what they build. The header titled with the "setting" string is called `userServiceStartHeaderView`. The "about this app" row is called `ticketServiceContentView`. These names mislead anyone reading or editing the settings list. They should describe what each view actually shows, and the screen must behave exactly as it does now.

In `createMergeAdapter`, the settings fragment builds its list by adding views to a `MergeAdapter` one after another. The first is a top-rounded `ListHeaderView` titled with `R.string.setting`, but it lives in a variable named `userServiceStartHeaderView`. Further down, after the `aboutThisAppHeaderView` header, comes a `ListContentView` titled with `R.string.about_this_app`, but it is named `ticketServiceContentView`. Neither name has anything to do with what the view shows. They were probably carried over when this code was copied from another screen. Nearby names like `aboutThisAppHeaderView` and `privacyPolicyHeaderView` already follow the pattern of naming a view after its content, so I'll rename these two to `settingHeaderView` and `aboutThisAppContentView` to match.

This is a rename of locals only. Constructor arguments, titles, corner types and the order of `addView` calls all stay the same, so the list looks and behaves as before. Both variables are used only inside this method, which keeps the rename contained, but I'll still search the method for any later references, such as click handling tied to the about row, and rename those too. I'm doing similar cleanup in the store info fragment, where `mCastMainVisualView` becomes a name matching the store info header layout. No new test is needed. The build, plus a quick check that the settings list still renders the same headers and rows in the same order, covers it.